The link/ad detail screen calls the picture library's navigation-bar colouring through an unclear entry point and the client-info presenter through a reporting method name that no longer matches the rest of the app. Both calls should use the same API names as the sibling detail screens, keeping their current behaviour.

Right now, inside a runnable posted with a 500 ms delay, LinkNewsDetailActivity checks whether the orientation is landscape. If it is, it colours the navigation bar black through com.luck.picture.lib.s0.c_2.a, a name whose meaning is unclear. When the view ends, it builds a news_page_view JSON string with news_id, the start time, the end time and the duration in seconds, and passes it to clientInfoPresenter.reportEvent. The other screens are moving to NavBarUtils.setNavBarColor and to upload on their presenters, in NewsDetailService, NewsSpecialActivity and EventModel. Leaving this file on the old names probably breaks the build or leaves it out of step with them.

I'm going to change the call sites directly rather than add a local wrapper, because the sibling classes call the library and presenter the same way. The arguments stay the same: the activity and Color.BLACK, the event name, and the JSON string. The landscape check and the 500 ms delay stay as they are. Tests should confirm three things. In landscape, the navigation bar turns black after the delay. In portrait, it is left alone. The news_page_view payload still carries all four fields, with duration equal to the end time minus the start time.